Compose content lambdas such as SelectionPressLambda implement a project-local TwoArgFunction and hold results as project-local result types instead of Kotlin's standard function interfaces and Unit. They should match the standard Kotlin types so that Compose and Kotlin callers accept them directly without adapters.

Today SelectionPressLambda implements TwoArgFunction. Its invoke body runs counter-parity branches, casts composerArg to Composer, and keeps the return value of SelectionContainerHelper.write in a local typed as LambdaResult. Sibling lambdas use the same pattern with UnitResult, ComposeResult, UnitValue, NoArgFunction, OneArgFunction and ThreeArgFunction. Those local types are probably not interchangeable with kotlin.jvm.functions.Function2 or kotlin.Unit. That means these objects cannot go where Compose expects a real Kotlin lambda. I could add bridging adapters, but switching every class over to Function0/1/2/3 and Unit is simpler and removes a translation layer.

For this class the work is small. It needs imports of kotlin.Unit and kotlin.jvm.functions.Function2, implements Function2, and holds the result as Unit. SelectionContainerHelper.write also has to return Unit, or this will not compile. The counter arithmetic and the branches stay as they are. A test should call invoke with a Composer and an Integer and check that the call forwards to write and returns Unit.